The edit box registry is used from two threads at once. The native side looks boxes up by handle, including during creation polling, while the UI thread adds and removes them. Nothing coordinates that access, so lookups can see a corrupted or stale map, or miss a newly created box. Access to the registry, and to the last-used handle, needs to be consistent across both threads.

Right now editTexts is a plain HashMap subclass whose get override records the key in lastId before delegating. Per the comments, get is reached from the native thread through isFocused, JNI_GetText, JNI_CalculateHeight and the polling in JNI_Create. Puts and removes happen on the UI thread. A HashMap under concurrent structural modification can return wrong results or break internally. Because nothing in the code publishes the field, the polling thread may also never see an entry the UI thread put in. lastId is a plain field written from whichever thread calls get, so it has the same visibility problem. onNewActivity also replaces editTexts with a whole new map instead of changing it in place.

I could switch to ConcurrentHashMap, but the subclass has to keep the lastId side effect in get, and ConcurrentHashMap rejects null keys and values where HashMap allows them. So I'll keep the subclass and make get, put and remove synchronized on the map itself. I'll also make editTexts volatile so the native thread sees the map onNewActivity swaps in, and make lastId volatile. One thing the lock does not cover: any iteration or other bulk call on the map. Those call sites still need a look, probably to wrap them in synchronized(editTexts). A test should have one thread putting and removing while another polls get, and check that an entry the UI thread puts is eventually returned by get.